Creation dates on our model objects (granted licenses, licenses, registration requests, user groups) are not kept. An object keeps its creation date while in memory, but after it is saved and loaded again the date becomes the load time. Creation dates should survive a save and reload, because a reloaded request or license must report when it was really made.

Right now the reset value for creation is itself a new Date. In GrantedLicensesImpl, LicenseImpl and RegistrationRequestImpl each instance captures one as defaultCreation; in the other generated classes a static CREATION_EDEFAULT is captured once at class load. The creation field starts out as that same object. eIsSet compares creation to the default with equals, so a freshly made object reports creation as unset. The serializer probably skips unset features, so the date is never written. On load the new instance takes a fresh Date, and the original time is lost. The comments describing reset-to-construction-time are what hide this.

My fix is to make the declared default null and have the creation field start at new Date(). Then eIsSet is true whenever creation is non-null, and the date is saved. Unset now calls setCreation with defaultCreation, which resets creation to null instead of to a construction time. Setting creation to null now counts as unset, not set. I need the same change in GrantedLicensesImpl, both LicenseImpl classes, RegistrationRequestImpl and both UsergroupImpl classes, and the old comments must go. Tests should capture a time just after creation, sleep briefly so a fresh Date would be later, then reload and assert that creation is not after the captured time. This covers the endpoint request path and the exporter's decrypted GrantedLicenses.